On the bank card payment screen, after the user leaves and comes back, two things go wrong. In the second identity check, an error dialog pops up where the verification title should be. The action buttons also no longer match what is already typed in the security code, validity and verification code fields. Returning should bring back the proper title and button states.

In `onResumeHook`, when `secondCheckIdentity` is true, the code calls `showErrorDialog` with the `p_w_verify_card_info` string. So every resume in that state shows an error dialog instead of setting the title. The other branch already calls `setupTopBar(payPresenter, ...)` with the password prompt. The fix is to use `setupTopBar` with the verify-card-info string in the identity branch too, so both branches behave the same way.

In `onPause`, the code hides the transparent layer and then forces `securityCodeValid`, `validityValid` and `verifyCodeEmpty` to true, which the comment calls the empty state. If the user had already typed in those fields, the flags no longer match the text on return. Rather than resetting the flags, I'll compute each one from its field: the flag is true when the edit is null or its text length is zero. The null check covers views that aren't inflated for the current mode.

A test should type into each field, pause and resume the fragment, and check that the buttons match the field contents. It should also confirm that resuming in the second-identity state sets the title and shows no error dialog.